When a member's credit (积分) is increased by a fractional amount on the recharge screen, the member info tab drops the decimals. The shown score is added up as whole numbers, so adding 37.5 to 120 displays 157 even though the stored credit is 157.50. The tab should keep the decimals, and a later 清零 should still clear the whole credit. Staff rely on this figure being right without having to reload the member.

At present, MemberInfoTabFragment updates tvMemberScore from the score event by parsing the old text and the event's score with MyStringUtils.parseInt, summing them, and formatting the result. The existing comment admits that a fractional score loses its decimals this way. The balance path probably already sums as float. The simplest fix that fits what is there is to use parseFloat on both operands and keep formatNumber. I will not rewrite the text from the stored value, because the event only carries the delta and the balance path already works this way. Whether formatNumber gives "157.5" for 157.5 and "0.00" after clearing depends on its behavior, and the test should pin both. The recharge activity also loses its "current balance/credit" line, which showed memberData's values. That is a separate cleanup, and I need to confirm the layout still holds up once it is gone.

In MemberInfoTest, the credit step changes from adding 50 to adding 37.5. I will assert that the stored credit is "157.50" and that the tab reads "157.5". Then I will click rl_score again, choose 清零, confirm the dialog, and wait until both the store and tv_member_score read "0.00". That checks that clearing removes the fractional part too, not only the integer part.